The search screen's method that fetches search results is called getLeftList. The name has nothing to do with what the method does, and the sibling search screen uses the same misleading name. Rename it and the confusingly named locals so that readers can follow the search flow without tracing the calls.

In SearchSCBActivity, the search button trims the input by dropping every leading and trailing char at or below a space. It stores the result in a local named toString, resets page to 1, and calls getLeftList. The refresh handler waits 1000 ms, resets page to 1 and calls getLeftList(mType, page). Load-more increments page and calls the same method. The method sends the search request, appending "手抄报" when the key lacks "手抄". Nothing here is a "left list", and a local called toString shadows a familiar method name. I rename the method to getSearchList and the local to searchKey. I am not adding a wrapper or keeping the old name, because it is internal and its callers are probably all in this class.

SearchActivity has the same public getLeftList, and a comment there mentions it by name, so I rename both consistently. Any outside caller of the public one still needs a look. Behaviour must not change. The suffix logic, the page reset, the 1000 ms refresh delay and load-more paging all stay as they are. A test should check that a first search sends page 1 with the suffixed key, and that refresh and load-more reuse mType without doubling the suffix.